On the settings screen, picking a language switches the sidebar at once, but the screen's own "Language" heading keeps the old language. After choosing Deutsch the sidebar reads "Abfahrten", yet the heading still says "Language" rather than "Sprache". Users need the heading to follow the choice immediately, without leaving and reopening the screen.

The settings view is built once. A row is added with I18n.get("Settings.Language"), and each radio button's handler sets I18n.usedLanguage, stores the app preference and calls activity.refreshSidebar(). Nothing touches the heading again, so it keeps whatever text it had when the fragment was created. One option is to rebuild the whole view when the language changes. That would also reset the radio group and its check state, which is more than needed. UiHttpListener.addRow probably returns the TextView it creates, which is worth confirming. If so, I can keep that reference as a final local and call setText with the freshly looked-up string right after refreshSidebar(). The class comment should then say the heading follows the choice as well.

The radio button labels, "Deutsch" and "English", are language names and need no retranslation. For the test, after clicking Deutsch I want to check that the first text in the content view is "Sprache", next to the existing sidebar check for "Abfahrten". The following English click can then exercise the reverse path.